The snapping logic in CenterSnapHelper is harder to read than it needs to be. A temporary variable is returned immediately, and a local variable has the meaningless name `i`. I want this tidied so the intent is clear, with snapping behaviour left exactly as it is.

In distanceToCenter, the code computes the child's decorated start minus the start-after-padding minus the offset. It stores that in a local called childCenter and returns it straight away. The name is also misleading, because the value is a distance from the start edge rather than a center. Returning the expression directly removes the misleading name and changes nothing else. In the view-finding branch, `i` holds half of the first child's decorated measurement, and it is compared against decoratedStart, which actually holds getDecoratedEnd. Renaming `i` to halfSize makes the condition read as "the end of the first child is at least half its size and positive."

This is a readability-only change, so the arithmetic and the `>=` and `> 0` comparisons must stay exactly as they are. I am leaving the decoratedStart name alone for now, even though it holds an end value, to keep this pass narrow. It probably deserves a follow-up. No other files change alongside this one. An existing snapping test, or a quick manual scroll check, should confirm that the snapped positions are unchanged.